Several view classes look up colours through a nested resource class imported on its own by a dollar-sign name, such as R$color from the exercise module's package. Source code cannot reference nested classes that way, so these files don't build. ExerciseContentView is one of them. Colours used for question, material and answer text should resolve through the module's normal generated R class, so the views compile again and keep showing the same colours as before.

Right now ExerciseContentView imports com.vallenix.android.cet.exercise.R$color and calls getColor(R$color.cet_exercise_question) for the question text and the answer text. It calls getColor(R$color.cet_exercise_question_material) for the material text. The dollar form is how the compiled nested class is named, but Java source refers to a nested class as R.color, and the build generates R as the top-level class. Importing R$color as a standalone class probably fails to resolve, which breaks compilation.

The fix is to import the package's R and write R.color.cet_exercise_question and R.color.cet_exercise_question_material. I could instead import R.color directly and keep bare color.x references. That would look different from every other R usage and could shadow other names, so plain R is clearer. The resource names stay the same, so the colours, text sizes, line spacing and margins are unchanged. Only the way each colour is looked up changes.

The same problem shows up across modules: CetTranscriptView, CetQuestionDescPanel, CetMaterialTabView, CouponAdapter, OptionPanel, PenThicknessItemView, EnglishExerciseUtils and ColumnCourseView. Some of those also use R$drawable, and each one needs its own module's R. I still need to check the remaining files for any other R$ imports, including other nested types. The real test is that each module compiles. A quick look at the rendered views should confirm the question text colour and the material colour are unchanged.